The data-binding classes for the vehicle item, the vehicles screen and the forgot-password screen use names that are hard to read and do not match their views. In the vehicle item, the local holding the engine-state drawable and the local holding the streaming-icon visibility have long, repeated names that say little about the views they end up on. The other bindings have the same problem with their fields, constructor parameters and locals. Each local, field and parameter should be named after the view it binds. Rendering must not change.

In the vehicle item binding, executeBindings reads vehicle.getVehicleEngineState(getRoot().getContext()) into a Drawable local called vehicleVehicleEngineStateTemp. It computes View.VISIBLE or View.INVISIBLE from the safe-unboxed canStream into an int local called vehicleVehicleEmptyVisibility. Both are applied only when the 0x6L dirty bits are set: the int goes to iconView.setVisibility, and the drawable becomes the statusBar background. The doubled "vehicleVehicle" names and the "Temp" and "Empty" suffixes hide which view each value belongs to. I rename them to vehicleEngineStateDrawable and iconViewVisibility.

This is a rename only. The expressions, the dirty-flag masks (0x6L here, and 0x7L for the block that follows) and the order of the setter calls all stay as they are, so bindings fire on the same invalidations. I rename the locals rather than inline the expressions. Inlining would move the getVehicleEngineState call out of the vehicle != null guard and could then call it on a null vehicle. Keeping the locals keeps the null default when vehicle is null.

The related bindings get the same treatment. In VehiclesBinding, the searchLayout field is really filled from llBottomSheet, so it becomes bottomSheet, and the locals in VehiclesBindingImpl become filterIconDrawable and bottomSheetVisibility. The VehicleInfoBinding constructor parameters are renamed; iconView is now assigned from imgStreaming, and its comment is updated to match. ForgotPassword's messageText becomes txtSend. Because these are public fields, any code that reads them still needs a look, and layouts or fragments that touch searchLayout or messageText must be updated. A test should confirm that canStream true shows iconView and false makes it invisible, that the statusBar background equals the engine-state drawable, and that a geoCoder-only update leaves both unchanged.